The compression dialog builds its request to the archiver from bare literals: the mode is 1 or 2, and the option keys and encryption names are typed in as strings. The archiver classes are being reorganised around one shared base that holds the archive type codes and option keys, and a factory now picks the archiver from the type code. The dialog should take its values from that same shared set, so the mode it sends and the option names it uses cannot drift from what the archivers read. What the user sees and chooses in the dialog should not change.

Today the click handler sets mode to 1 and changes it to 2 only when the user picks an encryption method. It fills a HashMap under the keys "compressionlevel", "entrylastmodifiedpreserved", "compressionpassword" and "compressionencryption", and sends the encryption names "STANDARD", "AES128" and "AES256". It then hands the entries, the target file item, the mode and the map to startCompression. These numbers and strings only work if they match the archiver side by chance. ZipArchiver and WinZipArchiver now extend a shared Archiver class, and ZipArchiver already reads its full-path option through ENTRY_FULL_PATH_ENABLED instead of a literal. So the dialog is the place where the values are still copied by hand.

I'm switching the dialog to Archiver's constants. TYPE_DEFAULT is the plain mode, and the factory maps it to ZipArchiver. TYPE_ZIP is used when an encryption method is picked, and it maps to WinZipArchiver. The keys use COMPRESSION_LEVEL, ENTRY_LAST_MODIFIED_PRESERVED, COMPRESSION_PASSWORD and COMPRESSION_ENCRYPTION, and the encryption names use the ENCRYPTION_ constants. I could keep the literals in the dialog or add a local lookup table, but either choice would just keep a second copy that can drift. Taking the values from the class that the archivers and the factory already use keeps one source. I still need to check where startCompression sends the mode: it should reach the factory's createArchiver, or code that compares it against the same TYPE_ constants. I also want to confirm that the encryption values are the strings WinZipArchiver actually parses.

Everything else in the handler stays the same. The level is the spinner position times two minus one, raised to 0 if negative and capped at 9. The last-modified flag is always "true". Password and encryption are looked at only when the format name contains "zip", and the password is stored only when it is not empty. Encryption positions other than 1 to 3 add no encryption and leave the mode at TYPE_DEFAULT. An empty name still skips compression.

A test should cover these cases. Encryption positions 1, 2 and 3 each give TYPE_ZIP and the matching encryption constant. Position 0 gives TYPE_DEFAULT with no encryption key. A format without "zip" in its name ignores both the password and the encryption. The level comes out clamped to the range 0 to 9.